The request-handling class has dead locals that make it harder to read and produce unused-variable warnings. Nearly every request branch begins by reading the HTTP helper's singleton into a local that is never used. The image-upload path reads a content-type pattern constant into a local that is also never used, and the Pattern import exists only for that. Please clean these out so each branch shows only what it actually does: build the form, post it and read the reply. Behaviour must not change. The same posts should go to the same endpoints and return the same result codes.

Right now `runRequest` switches on `this.mode`. Cases 0 through 10 and the default case each start the same way, apart from case 6, which first reads `this.target`: `final Object instance = HttpHelper.INSTANCE;`, then a `HashMap` form is built and sent with the static `HttpHelper.post(...)`. Nothing ever reads `instance`. The mode-11 branch, which takes `UserProfile[]` arguments, has the same line. Further down, the upload code declares `final Pattern pattern = ContentType.PATTERN;` just before it calls `HttpFactory.contentType("image/jpg")`, and `pattern` is never used either. That local is the only reason `java.util.regex.Pattern` is imported.

The fix is to delete those locals and the import, and leave everything else alone. The other option would be to actually use the singleton, for example by calling `post` through `instance`. That would change how the helper is called for no gain, because `post` is already invoked statically in every branch. A narrow deletion keeps the form keys, the URLs and the result handling exactly as they are.

The one real semantic question is class initialization. Reading a static field triggers the class's static initializer. In each HTTP branch, though, the very next request action is a static call on `HttpHelper`, which initializes the class anyway. Nothing between the dropped read and that call depends on `HttpHelper`: `args[0].toLowerCase()` and the map puts do not touch it. So initialization still happens before the first real use, with no difference anyone can observe. Case 6 reads `this.target` before the form is built, and that ordering stays as it is. `ContentType.PATTERN` is less clear-cut. I expect `HttpFactory.contentType` to end up using `ContentType` and initialize it anyway. Still, I need to check that `ContentType`'s static initializer has no side effects that the upload path relies on happening before that call. If it does, that needs to be dealt with rather than silently dropped.

I also need to confirm that nothing else in the file uses `Pattern`, so removing the import does not break compilation. Since the only use was that dead local, I expect the file to compile cleanly. The surrounding files are getting the same kind of tidy-up: dead `Pattern` and `Logger` locals read from static fields, temporaries returned immediately, and duplicate field aliases. I will keep this file in the same spirit and not mix in any refactoring of the branches themselves. The branches are highly repetitive and could share a helper, but that is a separate change with its own risk.

Edge cases are limited. Each deleted `instance` line is the first statement of its block except in case 6 and mode 11, and `instance` is declared separately in each case block, so there is no shared scope to disturb. `final` on an unused local has no effect on anything else. The `default` branch goes through the same cleanup, so modes beyond 10 that reach it keep posting `user` and `code` as before.

For tests, the useful thing to lock down is that behaviour is identical per mode. For each mode, a fake HTTP layer should record the URL and the form map, and the recorded values should match what the current code sends. For example, mode 2 posts a lowercased `email`, mode 3 a lowercased `user`, and modes 7 and 10 send `email` and `idioma`. The integer result for canned replies should also stay the same. For the upload path, a test should check that the image part still goes out with the content type from `HttpFactory.contentType("image/jpg")`. Beyond that, a clean compile with no unused-variable warnings in this class is the main check.